The binding code in this fragment looks up its required child views through `abbotzda_2.abhnrvbj`, an unclear helper under `kotlin.reflect`. Other screens are moving to the standard AndroidX view-binding lookup. This fragment should do the same so that view lookup is uniform and easy to read. It must still check the same views and report the same missing id.

Right now the binding method resolves tv_enter and then tv_wait_enter through `abbotzda_2.abhnrvbj(id, view)`, casting the results to ConfirmSelectorGradientTV and TextView. It records `missingId` before each lookup so the error names the first null view. It returns GradientButtonBinding with the root ConstraintLayout and the action button. I don't know what that helper does internally. The sibling dialogs and fragments are switching to `ViewBindings.findChildViewById(view, id)`, which is the library's documented lookup for generated bindings, so I'll use it here too. That means importing androidx.viewbinding.ViewBindings. Note that the argument order flips to root first, then id.

The control flow stays untouched. The missingId updates, the presence-only check on tv_wait_enter and the nullable casts are all kept as they are, so a missing view still fails the same way. I should check whether the `kotlin.reflect.abbotzda_2` import becomes unused here and can be dropped. A test should inflate the layout and confirm the binding builds, and that removing either id produces an error naming that id.